ImageButton ignores clicks set through android:onClick in XML. It also keeps hit-testing touches against a stale snapshot after its image changes or it is resized, so presses can be misjudged or read past the snapshot's edge. Both should behave correctly.

ImageButton hit-tests presses against a cached bitmap, backgroundimg, and keeps it until something clears it. Nothing clears it when setImageDrawable swaps the picture or when the view changes size. After an image change it tests against old pixels. After it grows, a press outside the old bounds reads past the bitmap's edge. The fix is to drop the cache in both overrides, setImageDrawable and onSizeChanged, so the next touch rebuilds it. That is cheaper than checking bounds or comparing drawables on every touch.

The missing XML click comes from field order. android:onClick probably reaches our setOnClickListener while the super constructor runs, which stores the listener in onClickListener. Then the field's "= null" initializer runs and wipes it. Removing the initializer keeps the stored value, and TextImageButton needs the same edit. Tests should check that an XML onClick fires, that a press after resizing hits correctly, and that a press after setImageDrawable hits correctly.